Two problems in the Bluetooth LE bridge. First, a scan with manufacturer filtering crashes when the caller leaves out the manufacturer data or the mask, when it should accept an absent value. Second, each connection check opens a GATT connection with autoConnect and never releases it. That leaks native Bluetooth client handles across repeated checks and can leave the system reconnecting in the background. Both should be fixed.

The scan-filter builder passes mfgData and mfgDataMask straight into Base64.decode. A null string fails there before the filter is ever built, so a caller that has no data or no mask gets an exception in place of a filter. I will decode each value only when it is non-null and otherwise pass null through to setManufacturerData. I still need to check how the framework treats a null data or mask. The comment warns that a length mismatch between mask and data throws outside the try, and I am leaving that behaviour to the caller as it is.

In the connection check, gatt is declared inside the try and is never closed. Because autoConnect is true, the system keeps trying to reconnect and holds a client slot after the method returns. I will hoist gatt to a null-initialised local and close it in a finally block. That covers the normal return after the polling loop and also any exception from getRemoteDevice or connectGatt, where gatt may still be null, hence the guard. The result is read before the finally runs, so closing does not affect it. A test should show that close is called once on both the success path and the timeout path, and that a scan with a null data or mask no longer throws.